The AR satellite view still carries names that do not say what they hold: the orbit loader calls a method named for satellite markers, and several activity fields have short, misleading or misspelled names. Rename them so that each name says what it holds or does, without changing behaviour.

Today OrbitLineLoader's run method reads the position from appPrefs. When "autogps" is true, it uses "newLat" and "newLong". Otherwise it uses "manual_lat" and "manual_long". It passes the position to owner.addSatelliteMarkers, then runs HideProgressRunnable. What that method builds is an orbit line, and the activity field holding the view is an OrbitLineView called markerItem. So the marker naming misleads anyone reading the loader. On the activity I am also renaming rooLayout to rootLayout, pb to progressBar, locationTracker to locationClient and markerItem to orbitLine.

This is a rename only. The preference keys, their 0 defaults and the autogps branch stay as they are. The activity's method has to become addOrbitLine with the same two float arguments. Every other reader of these public fields has to be updated in the same step, or the build breaks. A quick test should check that both branches of the loader still hand the same coordinates to the renamed method.